The first-ad path and the interstitial show path call the interstitial launcher under names the launcher does not provide. Those names are a launcher type name, a general log call, a config read with its loaded result, and a call that loads the picked first-ad list. So those paths fail to compile against this file. The launcher should answer to those names, working the same way as its existing calls, so the startup first-ad load works.

Right now AdManager.InterstitialAdLauncher offers logAdLabel and logFirstAds, which both forward to logLabel. It also holds the claim-ad switch. It has no general log, and it does not expose the config under a name the first-ad path reads. It has no way to hand that path's chosen adapter list to a loader. That path probably refers to the launcher type directly as InterstitialAdLauncher, not through AdManager. So I want a top-level typealias beside the existing InterstitialManager alias, so its imports resolve.

I'd rather add thin forwarding members than rename the callers or duplicate logic. log forwards to logLabel like the other log calls. sdkData is a getter over config, so it always reflects whatever prepareData, which is loadConfig, last read. Before that read it is null. loadAds forwards to InterstitialAdController.loadAds. That function now lives in FullScreenAdController. It runs the adapters concurrently and reports loaded if any one succeeds, else NO_AD_FROM_SERVER, and it sets and clears isLoadingFirstAds. Keeping one implementation means the app-open path shares the same behaviour. The IKAdapterDto import is needed for the signature.

A test should check three things. sdkData is null before prepareData and matches config after it. loadAds through the launcher reaches the controller's listener once. An empty adapter list reports the no-ad failure.